Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. One reads which drawable resource an ImageView was created from. One fetches the last SMS sent through the default SmsManager. The copies differ in name and in parameter type, and some tests inline the SMS lookup instead. This makes the tests noisier and easy to let drift apart. I want one shared set of these helpers that every test uses, with no change to what any test checks.

DomoTest currently defines a private text(View, int) that casts a view found by id to TextView and returns its text as a String. It also defines a private lastSms() that returns the text of the last message sent through the shadowed default SmsManager. For the device icon it inlines the ImageView cast and the getCreatedFromResId call. OtherTest has its own text helper and inlines the SmsManager shadow lookup several times. In one place it reaches getSentIntent() rather than the text. WidgetTest has a private image helper, and ReplyTest has the same logic under the name home, taking a SecurityActivity. TestSupport already holds the shared settings and incoming-SMS helpers, so it is the natural home for these too.

The design choice that matters most is lastSms's return type. If it returned the String, OtherTest's sent-intent use would still need the long inline chain. So the shared helper returns ShadowSmsManager.TextSmsParams, and callers append getText() or getSentIntent() as needed. In DomoTest that means each assertion on the outgoing command becomes lastSms().getText(). The values stay the same: "8?", "8 OFF", "1RF OFF", "1RF ON". For image and text, I take a plain View root rather than an activity, so they work for list rows and widget views alike. ReplyTest, which passed the activity, needs a view to search from. Its decor view will do, since findViewById on the window's decor view reaches the same content.

Once the helpers move, DomoTest no longer needs its imports of SmsManager and ImageView. It still uses TextView, View, ListView and the rest elsewhere, so those stay. The shadowOf static import stays as well, because DomoTest still uses it for other things. The other test classes lose their private copies and gain static imports from TestSupport in the same way. TestSupport picks up the Android view and telephony imports and ShadowSmsManager. TestSupport relies on shadowOf; I still need to check it imports that already, and add it if not.

One edge case: lastSms dereferences getLastSentTextMessageParams(). If nothing was sent, that is probably null, so getText() would throw instead of failing an assertion cleanly. The old helpers behaved the same way, so nothing changes there. The image helper also assumes the ImageView has a drawable set.

No new tests are needed. This is a pure refactor, and the existing assertions must keep passing unchanged. Those assertions pin down the device row's state text, the domo_st_on icon, the updated-time format and every outgoing SMS command. The suites compiling and passing as before is the check that matters.